The interceptor that logs the user out on an unauthorized response calls methods like d() on the chain and the response, and these do not match the OkHttp API. That leaves the 401 handling unclear and likely uncompilable. It should read the request and status code through OkHttp's real accessors so that forced logout keeps working.

Right now AuthorizationInterceptor gets the outgoing request with chain.d() and checks response.d() == 401 before saving the language, calling clearAll and restarting at the splash screen. Those single-letter accessors are not the Interceptor.Chain or Response methods the okhttp3 imports promise, so the meaning is unclear and the build probably breaks. The fix is to call chain.request() and response.code(). The existing comment that mentions d() needs the same correction so it describes the status code. I'm not adding a wrapper or helper, because the plain OkHttp calls are all that's needed.

NetworkConnectionInterceptor has the same d() and i() calls and an odd exception name in a catch, so it gets the same cleanup, using request(), code(), url() and ConnectionShutdownException. The behaviour has to stay the same: the language is read before the wipe, and the response is returned unchanged. A test should check that a 401 clears preferences but keeps the language, and that a 200 passes through untouched.